On the user defend screen, a refresh that returns no data leaves the list on screen with stale rows. The empty-state view, which should say there is no data, stays hidden. When there are no entries, the list should clear and a visible "no data" message should appear.

When `viewModel.scroll` is empty, which means a first-page refresh, the response handler clears `viewModel.defendList`. It never tells `viewModel.adapter`, so the RecyclerView keeps drawing the old rows even though the backing list is empty. That is both a visual bug and a likely inconsistency crash if the adapter later touches positions that no longer exist. In the size check, when `size <= 0` the code hides `acUserDefendRv` and calls `acUserDefendEmptyPlv.failed(...)` with the no_data string. But it sets that placeholder to `View.GONE`, so the message is never shown.

I'll call `notifyDataSetChanged()` right after the clear. A full refresh is the honest notification for a wholesale clear. A range-removed call would need the old size captured first, and that adds little here. I'll also make the placeholder `View.VISIBLE` in the empty branch. A test should refresh from a populated state into an empty response and check that the adapter reports zero items, the list is gone, and the placeholder is visible with the no-data text.